The H5 bridge delegate for the main app no longer lines up with the shared base and social modules it uses. Those modules have moved to new names and signatures for the WeChat entry point, the app data source accessor, the share dialog builder and the direct WeChat share call. This delegate still calls the old forms, and it logs through a call whose name is unclear. It needs to build against the current APIs again and log readably. Auth data, share routing by shareType and the loading toast must behave exactly as they do now.

Right now this H5Delegate does four things. It fills H5AuthResult.ResponseData from device and collect data, and adds user fields when someone is logged in. It routes share requests by shareType. It shows and dismisses a ToastProgressDialog for loading views. It stubs several callbacks that only log. The user lookup goes through AppContext.Accessor.getAppDataSource(). The mini-program path calls WeChatHelper.getInstance(). The share dialog is configured with needMultipleImage and a setShareContent(...) call. The direct WeChat shares pass platform = createSharePlatform(1) or createSharePlatform(2). All logging goes through h.a.a.a, a name that tells a reader nothing.

The surrounding code has moved on. Other call sites now read the data source as the property AppContext.appDataSource. AIChatDbManager and the logout helper are being moved to this as well, so this file should match. The social module's WeChat entry point is WeChatManager. The share helpers have renamed their parameters too: the dialog builder takes refresh, the content is assigned through the shareContent property, and shareToWeChat takes sharePlatform. Because these calls use named arguments, the old names simply fail to compile. The fix is to follow each rename, not to add adapters.

For logging I am switching to Timber.d. It is a readable, standard logger. The loading-view message keeps its format string "loadingView %b  msg: %s" with the same two arguments, so the output stays the same. The other log tags stay as they are: "authInfo", "logout", "showShareDialog", "openActivity", "showToast" and "openLogin". I could have kept a wrapper around the old call, but that keeps the unclear name around and helps nobody.

I need to be careful in the share branch. The rename from needMultipleImage to refresh may be more than a rename. I still need to check what refresh means inside showShareDialog before I pass false and assume the behaviour is unchanged. Moving from setShareContent(ShareContent(...)) to assigning shareContent inside the builder lambda should be equivalent, as long as the property setter does what the old method did. The routing itself does not change. "0" opens the dialog, "1" opens the mini program with mini_username and mini_path, "2" and "3" share straight to WeChat with platform 1 and 2, and "4" or any other value does nothing.

getAuthResponse keeps its logic. isLogin becomes "1" with mid and nick filled only when userLogined() is true. Otherwise the defaults stay. Only the accessor changes. The recordEvent dismissal rule also stays as it is: a positive delay schedules dismissal, and anything else follows the existing branch. Beyond this file, the rest of the migration is happening elsewhere, such as SubscriptionActivity and the AI chat fragment. I should grep for any remaining WeChatHelper, Accessor.getAppDataSource or old share-parameter uses, so that the module builds as a whole.

Tests should pin down the following. getAuthResponse returns isLogin "1" with the user's mid and nick when logged in, and "0" with defaults when not. share with type "1" reaches openMiniProgram with the given username and path. Types "2" and "3" call shareToWeChat with createSharePlatform(1) and (2) respectively and with content built from url, title, img_url and summary. Type "4" and unknown types trigger nothing. A loading event with a positive delay shows the toast and later dismisses it.